The "suggest a client" screen still reads the server address, port, signature name, email, sender name and auth token from the application's older holders: `serverConfig` and `appPreferences`. The rest of the app is moving to a single server-data holder and a single config-data holder. This screen should take all of these values from those same two holders. The goal is that the recommendation email goes to the same server, carries the same login token and shows the same identity as every other request. Otherwise this screen can drift out of step, or stop building as the old holders go away.

Today `SuggestClientFragment` builds the email signature from `RenvaTroApplication.serverConfig.getName()` and `getEmail()`. It passes `appPreferences.getUserName()` as the sender to `sendEmail`. Inside `sendEmail` it builds the URL from `serverConfig.getAddress()` and `serverConfig.getPort()`, and it takes the token from `appPreferences.getToken()`. The fragments changing alongside this one (environment, tracking settings, geofence list) all switch to the same pair: `mAppServerData` for ip, port and name, and `mAppConfigData` for the login token and account data. This screen is one of the remaining readers of the old holders, so it has to follow.

I am mapping each value the way the neighbouring fragments do. Port becomes `mAppServerData.getPort()`, address becomes `mAppServerData.getIp()`, and the token becomes `mAppConfigData.getLoginToken()`. The signature name comes from `mAppServerData.getName()` and the email from `mAppConfigData.getEmail()`. The `userName` argument of `sendEmail` also takes `mAppServerData.getName()`, so the sender and the signature name now match. Other code already reaches `mAppServerData` as a static field on the application class, and I reach it the same way here. That keeps the URL concatenation and the `GeofencePostRequest` call unchanged apart from where the values come from.

The URL is still plain concatenation. So `getIp()` must hold the scheme and host with no trailing port or slash, as `getAddress()` did. I will update the comment that still names `getAddress()`. The name and email now come from two different holders, and I need to confirm that `mAppConfigData` really carries the email. The pre-existing behaviour stays as it is. A JSON build failure still shows the `cannot_submit` toast and sends nothing. The progress overlay stays up until the callback hides it.

A test should check that the request URL equals the ip, a colon, the port, then "/Rest/SmartMailProgram/" and the query suffix. It should check that the token handed to the request is the login token from the config holder. It should also check that the signature's name and email lines carry the new holders' values.